When the renderer uses the level-grid tile mode, the tile queue can contain tiles that lie outside that level's tile grid. Those tiles then get requested and decoded even though they don't exist at that level. Only tiles inside the level's grid should go on to be loaded and decoded, so nothing is fetched for tiles that aren't there.

TileRegistry today only clears its tile set and filters a queue down to the tiles it hasn't seen (filterNewTiles). Nothing ties a queued TileIndex to the grid of the level it will be decoded at. TileWorker.decodeTiles passes every index's tileX and tileY, with the mode, to TileDecoder.decodeTile. Constants.tileMode 101 works on the level 3 grid. So when the queue is built for the wider layout, coordinates past the level's columns or rows reach the decoder. I want a small static helper next to filterNewTiles. It reads TileMath.levelLayout(level) as columns and rows and keeps a tile only when tileX is strictly below layout[0] and tileY strictly below layout[1]. It returns a new list and leaves the input untouched.

Filtering in the registry keeps TileWorker simple and follows the existing raw-List style. Negative indices aren't checked, which I assume can't happen. The caller that feeds TaskDispatcher probably needs to apply this before setTiles; that still needs a look. A test should check a queue that straddles the grid edge: the tile at the last column and row is kept, and indices equal to either layout bound are dropped.